Several Parcelable classes, including ParcelableString, EmailInfo and ParcelableItem, reach their private Parcel constructor through an extra package-visible constructor that takes a dummy byte argument that is never read. This indirection is confusing and adds noise. The creators should build instances directly from a Parcel.

Right now ParcelableString has a private ParcelableString(Parcel) that reads one value with the String class loader. It also has a package-visible ParcelableString(Parcel, byte) that only delegates to it. ParcelableCreator calls the second one with (byte) 0. EmailInfo with EmailInfoCreator, and ParcelableItem with ParcelCreator, follow the same pattern. Each byte overload exists only because the Parcel constructor is private and the creator lives in a separate class. Making the Parcel constructor package-private gives the creator the access it needs without the extra constructor, so I can drop the byte overloads.

The creators then call the one-argument constructor directly. The read order has to stay the same: one value for ParcelableString, then address before verified, and title before enabled. Other files probably call the byte overloads too, so I need to search the project for them. A test should write each object to a Parcel, recreate it through its CREATOR, and check that every field round-trips.